Service cards in the list sometimes show another service's details. When a card has no name, introduction or icon, it keeps the title, text or image that the recycled row showed before. Cards without a title or icon should show them empty, not leftovers from other services. The body temperature row has a related issue: a missing reading or unit seems to show the literal text "null" where it should be blank.

In the bind code of ServiceCardAdapter, each of name, introduction and icon is applied only inside a `?.let`. When the value is null nothing is written, so tvTitle, tvIntroduction and ivService keep whatever the recycled holder last held. The fix is to always write every view. I assign `name` straight to tvTitle, since a null CharSequence clears it. tvIntroduction gets the result of `introduction?.let { HtmlCompat.fromHtml(...) }`, so null yields null text and the legacy-mode HTML parsing stays as it is. For the icon, the existing request block stays as it is, with crossfade on, and an elvis branch calls `setImageDrawable(null)`. The alternative is a reset of all three views at the top of bind. That would split one decision across two places and clear the image even when a load follows, which crossfade would then fade in from blank. Whether an earlier pending load can still land in a holder that now has no icon needs a separate look.

In the "BodyTemperature" branch, `value.toString()` and `valueUnit.toString()` probably turn a null into the string "null". Assigning them directly shows an empty view instead. That assumes both are already nullable strings, which I should confirm. Tests should bind a holder with a full item and then rebind it with null fields, checking that the title, introduction and image come out empty. They should also bind a BodyTemperature state with null value and unit and check that neither shows "null".